The shared string-constants holder and its fields have meaningless names, for example the widget's app click action read through `exQLjPrmOntPm.AzWpvORPeK`. Call sites can't be understood without opening the holder. Readable names are wanted across every user, with the string values and the widget's behaviour unchanged.

Right now `GPSWidget.setupViews` wires the app icon (`R.id.iv_widget_app`) to an action string read from `exQLjPrmOntPm.AzWpvORPeK`, which holds "com.example.app.VIEW". The other two click actions are inline literals, so only this one is unreadable. The holder class lives in the `eEG` subpackage with an unclear name. I'm moving it up into `com.google.android.gms.common.util` as `UtilStrings` and renaming the field to `viewAction`. I'm also giving descriptive names to the fields other files use, such as `getStringCall` and `measurementDisabledMessage`. I could inline the literal in the widget instead. But the fields are public, static and non-final, and other code reads the same holder, so a single rename keeps every reader consistent and avoids duplicating strings.

Every importer of the old class has to switch its import and references, including `AmbientTemperatureView` and `TaskRunnable`. The other project files that use it still need a check. Nothing should change at runtime. A test should pin down that the widget's app-icon click still carries "com.example.app.VIEW" and that the save-location and AGPS actions are unaffected.